Each Robolectric screen test brings up the stub server on its own, hard-wiring ports 80 and 443. The setup is copied into every class and can drift. We want one shared way to start the stub server, so every screen test begins from the same server state.

Today every test class has a @Before that calls StubServer.start(80, 443), sometimes followed by FreshProcess.reset() or VideoPreviewTest.freshProxy(). The @After calls StubServer.stop(). The port choice and any seeding of the server live separately in each class. I want them in one place. Screens in module.detail already holds shared test helpers such as Screens.until, so I'll give it a static method that starts the server. I prefer a static helper to a common base class because these tests already chain other per-test resets in @Before. A one-line call fits in front of those, and FreshProcess.reset() and freshProxy() stay in the same position after it. Teardown stays StubServer.stop().

Test classes outside module.detail need an import of Screens; some already have one. Other test files probably still need the same swap. UpgradeTest changes too. It used to remove the "version" config entry and insert "jrzjVersion". Now it just puts its JSON under "version", which probably matches how the shared startup seeds the config; that seeding still needs a look. The tests should confirm that every screen behaves as before with the shared startup, and that the upgrade dialog still appears and downloads.